The auth flow, including the external (web-based) auth screen, still gets its session through the old `SessionManager` entry point. The rest of the app is moving to the new `BelritraBootstrap` core. The external auth fragment should take its session from that same core, so the whole auth flow uses one source of session state.

`ExternalAuthFragment` has a `SessionManager` injected as `session`. Its presenter, `AuthPresenter`, `AboutViewModel` and `TaskOverviewActivity` are all switching their injected `SessionManager` field to `BelritraBootstrap`. If the fragment keeps the old type, it depends on an entry point its neighbours no longer use. It would also need the DI graph to keep providing `SessionManager` just for it, which is probably not wanted. The smallest fix is to change the import and the field type and keep the field name `session`. Any code in the fragment that reads the field then compiles against the new accessors. Renaming the field would only widen the change with no benefit.

I still need to check the rest of the fragment for calls on `session`. The old accessors, `getAuthService()` and `getDataStore()`, become `getSyncManager()` and `getDataService()` in the presenter, and the fragment would need the same mapping. I also need to confirm that the `UiComponent` used to inject the fragment can supply `BelritraBootstrap`. A test should check that the fragment injects without error and that the external auth screen still loads its auth URL.